Tidy the doc comments in the GraphQL model code. Some comments point at history, such as "the first commit" or "declared nowhere", which a reader of the code cannot use. The wording for how Optional variables are emitted is also uneven. Comments should describe only what the code does now, in consistent terms.

The KDoc on PaymentsQuery says the query is "declared nowhere" and credits "the first commit's ResponseConverter kind 12". Those phrases tell a reader nothing about the code as it is. What matters is that ResponseConverter kind 12 sends this query for PaymentsFirstPageQuery, so I keep that fact and drop the history. EmptyOperation's comment has the same problem with kind 19. The comment in serializeVariables says the filters key is "written" only when Present. Across the model files, the same behaviour is described as written, sent and serialized.

I am changing wording only, so behaviour stays the same. The filters key is still emitted only for Optional.Present, through engagementFilterAdapter. For this file I say "sent", which reads naturally for request variables. In the adapter files I use "serialized" where the comment is about the JSON output. CreateRateChangeRequestMutation, StartJobsSearchSubscriptionMutation, GraphQlScalars and ValueAdapter get matching edits. No test is needed, because nothing executable changes. Compiling is enough to confirm that.